Several gallery-opening helpers carry numeric suffixes such as openGallery4, openGallery3 and openGallery2, and a few utilities are named divide2 or measureText2. The numbers say nothing about what the methods do, and they suggest variants that do not exist. In the study photo adapter, rename the gallery helper to a plain descriptive name so the code reads clearly. Behaviour must not change.

In StudyEditPhotoAdapter, convert computes the item position and passes it on. The permission callback, when WRITE_EXTERNAL_STORAGE is granted, calls openGallery4(position, manager), and that private method opens PictureSelector using the position it receives to index getData(). The "4" in the name probably echoes the grid count in the doc comment, but it reads like a version number. The helper is private and the class seems to have only one gallery method, so calling it openGallery should cause no clash. It does match the name of PictureSelector's builder call, but that call is on a different type. The other adapters and QuestionActivity get the same rename, so the naming stays consistent across the project.

Only three places in this file need to change: the method declaration, the one call site in the granted branch, and the comment in convert that names the method. The signature, the request code 188 and the selection limits stay as they are. No new test is needed, because this is a pure rename. A clean compile plus a manual check that picking photos still fills the right item is enough.